On SAN volume configuration objects, the MPIO error recovery setting does not work. Setting a value has no effect, and reading it back returns the volume's IEEE volume name. It should hold whatever value was set, such as "fast_fail", so the configuration reports it correctly.

Right now getMPIOErrorRecovery in SANVolume returns ieeeVolumeName_m, which is probably a copy-paste slip from the neighbouring accessor. setMPIOErrorRecovery has an empty body, so the value passed in is thrown away. The class already defines MPIO_ERROR_RECOVERY_FAST_FAIL, but nothing can ever store it. Any caller that sets fast_fail and later reads it back gets the IEEE name, or null.

I'll give the setting its own String field, initialized to null like ieeeVolumeName_m. The setter stores into it and the getter returns it. I'm not reusing another field or forcing a default, because the other settings in this class keep the plain field-per-property form. Whether anything else on the SANVolumeSetter path, such as copying or serializing, should carry the new value still needs a look. A test should cover three things: a fresh volume returns null, a set value (fast_fail) reads back unchanged, and setting the IEEE volume name no longer changes what getMPIOErrorRecovery returns.